The view binding classes look up child views through a helper imported from an unclear `unnamed` package instead of the standard AndroidX view-binding helper. Bindings for layouts such as departments, purchase method and tab layout should use the supported library lookup, so the build depends only on maintained AndroidX APIs.

This binding's `bind` method resolves `departmentsContainer` and `toolbar` by id through `ChildViewFinder.findChildViewById`, imported from `unnamed`. If either lookup returns null, it breaks out of the `missingId` block. The helper's package is unclear, and nothing here shows it is a maintained dependency. AndroidX view binding ships `ViewBindings.findChildViewById`, which does the same generic id lookup under a stable name. So I'll swap the import and both call sites and leave the null checks and `missingId` flow exactly as they are. Wrapping or keeping the old helper would only preserve the odd dependency.

The same swap is needed in every sibling binding. Some of them call a differently named `ChildViewFinder.find`, and some cast the result explicitly, so each call site needs a look, not a blind rename. After the last use is gone, I should check whether the `unnamed` helper can be removed entirely. A test should confirm that binding a complete layout returns non-null fields, and that a missing id still ends in the existing missing-view error.